When a day on the main screen's temperature chart is tapped while the unit is set to Fahrenheit, the day and night dials show the wrong temperature because it has been converted twice. The dials should show the same values as the chart.

In the chart-tap handler, `binding.btprogressDay` and `binding.btprogressNight` get their text from `TemperatureFormatter.format`. That function assumes its input is in Celsius and converts it with value * 9 / 5 + 32 whenever the unit is "℉". The values come from `bean.series1` and `bean.series2`, and the chart holds them already in the chosen unit. So in Fahrenheit they are converted a second time. In Celsius nothing changes, which is probably why this went unnoticed.

I could convert the chart values back to Celsius before formatting, but that is roundabout and invites rounding drift. A conversion flag on `format` would be less clear at each call site. Instead, I'll give the formatter a separate entry point that only formats a value already in the unit. `format` then converts and delegates to it, so its existing callers keep their behaviour, including the fallback to the default unit when the unit is null. The progress fractions already compare values in the same unit, so they stay as they are. A test should set Fahrenheit, tap a chart day, and check the dial text, for example "86.0℉" and "68.0℉", rather than doubly converted figures.